The payment report shows deposit amounts through an unclear helper, `l_2.j`, imported from an unexpected package. Amounts should read as a grouped number followed by the rial unit, and look the same as amounts on the portfolio and inquiry result screens.

Right now `PaymentReportAdapter` fills `amountTv` by passing `item.depositAmount` to `l_2.j`. That helper comes from an `androidx.activity` import, and its name says nothing about what it does or which unit it shows. The portfolio adapter and the justice result fragment call the same helper, so the cleanest fix is one small formatter that all three share. It takes the `Long` amount and the unit as plain arguments, and each call site passes "ریال" explicitly. I pin the symbols to `Locale.US` so the separator is always a comma with Latin digits, whatever the device locale. The date, stage, sheba and status bindings stay as they are.

Besides this adapter, `PortfolioAdapter` and `JusticeResultFragment` need the same swap, and the old import has to go everywhere. A test should check that 1250000 with "ریال" gives "1,250,000 ریال". It should also pin down output when the default locale is not US, and what zero and negative amounts produce.